When I report a tracking record from the consignment trace screen, the report is filed against the contract's id rather than the person on the other side of the contract. The report screen can also show the wrong name. Reports need to name the right person so they can be acted on.

In ConsignDetailsActivity, both places that open the trace screen with page 2 pass only "id" (the contract, mId) and "name" (mName). The trace screen has no person id to forward. Its ll_report handler sends mId as "personId", so ReportActivity records the contract id as the accused user. The branch that sets mPersonId = consign.getUserid() (when isOrderPlayer is false) probably never sets mName, so the name passed on may be empty or stale. Fixing only the report handler is not enough, because the trace screen has no person id to send. The details screen has to supply it. So I pass mPersonId as a "personId" extra from both launch points, and I fill mName from consign.getRealname() in that branch. ConsignTraceActivity then reads "personId" and forwards it to the report. The other branch of the order-player check still needs a look to confirm it sets both values.

The test should report from the trace screen and check two things. The report screen's tv_name_2 should show the other party's name, 金穗米业有限公司. The stored CONTACTRECORD report should have userid1 equal to that party's id, 3, not the contract id.